The driver app's real-name verification screen has its server addresses hard-coded. One base is for the API call that fetches verification info, and another is for building the ID-card photo URL. Other screens do the same, and they don't all point at the same host. Pointing the app at a different server means hunting down literal strings in many activities. These screens should take their endpoint and image-path addresses from one shared place.

Right now `userVali()` in RealNameauthenticationActivity builds its request URL from a literal host, port and `/mobile/userVali` path. After a successful response it prefixes `id_no_pic` with the same literal host on a different port, producing `id_no_picurl`, which Picasso probably loads later. The same pattern repeats in the settings, personal center and new-order screens. Some of those even use a different host from this one, which is exactly how config drift happens. The project is gaining a shared `Urls` class in the config package, so I'll reference that here. The API URL becomes `Urls.PATH + Urls.USERVAIL` and the image URL becomes `Urls.HEADPORTRAIT_PATH + id_no_pic`. I'd rather not keep a per-activity constant, because that only moves the duplication around.

The one thing to get right is string joining. I need to check whether `Urls.PATH` ends with a slash and whether `USERVAIL` begins with one, so the result matches the old `/mobile/userVali` path. `HEADPORTRAIT_PATH` has to keep the old behaviour of prepending a bare host with no trailing slash, because `id_no_pic` probably already starts with `/`. A test should confirm that both built URLs are exactly equal to the previous strings for the configured server.